The custom login widgets and views use generic placeholder names like paramContext, paramAttributeSet, localView, localTypedArray, str and i. So do the shared grid and crop views. Readers can't tell a hint from a drawable id, or a title from a subtitle, without tracing every use. Rename constructor parameters and locals to descriptive, conventional Android names across these views. Behaviour must not change. The code should read clearly for whoever maintains it next.

In LoginEditText the two-argument constructor inflates R.layout.login_edittext with this as root and finds the EditText. When attrs are present, it reads index 0 of StyleableAttrIds.LoginEditText as a string and index 1 as a resource id defaulting to -1. If that id is greater than -1, it posts a LoginEditTextDrawableTask to the EditText, then sets the hint. Every name in that flow is a placeholder: paramContext, paramAttributeSet, localView, localTypedArray, str, i. The comments already explain what the values mean, so the names should carry that meaning instead. I'll use context, attrs, view, typedArray, hint and drawableId, which follow the usual View constructor convention. The alternative is to pull the indices out into named constants, but that goes beyond a rename, so I'll leave it.

The edge cases have to stay exactly as they are. A null attrs skips all attribute handling. The > -1 check on the resource id is unchanged. A missing hint still passes null to setHint and clears it. The post to the EditText keeps its arguments; only their names change. The same renaming should reach LoginInfoLin (title, subtitle, iconId), NewGridView and CropCoverView. Those get widthMeasureSpec/heightMeasureSpec, w/h/oldw/oldh, defStyle, and maskPaint for the darkening paint. Nothing behavioural should need a new test. Existing inflation tests should still cover a hint set from XML, an absent drawable, and a null AttributeSet.